When I delete a video from the list and the file can't actually be deleted, its row still disappears, as if the delete worked. The file is still on the device, so it comes back later. A failed delete should leave the row in the list.

Right now the delete confirmation's click handler dismisses the dialog and passes the result of MediaFileUtils.deleteMediaFile straight into a Log.e call. Then it goes on to remove the row unconditionally. Because videoList is the adapter's backing list when no filter is active, that removal takes the entry out of what the user sees even when the file is still on disk. The boolean is thrown away, and that is the whole cause.

I'll store the result in a local, keep the same log line, and return early when it's false. The dialog is already dismissed by then, so returning leaves the list unchanged. The rest of the block, including whatever the "not reported" path covers, is skipped. I'm not adding user-facing feedback for the failure here. A test should show that a failing delete leaves the row and the list size unchanged, and that a successful delete still removes exactly the selected row.